The RTC init error codes are bare numbers like 13050 and 13054–13057, scattered across the activity, the bootstrap and YXRtc. The producer and the screen that shows messages can drift apart without anyone noticing. The codes should be defined once and referenced by name everywhere. Values and user-visible messages must not change.

Right now showInitRtcErrorCode in YXRtcActivity switches on literal ints 13050, 13054, 13055, 13056 and 13057 and picks a Chinese toast for each. Any other code gets the generic failure text. The same literals are produced elsewhere: RtcBootstrap maps HTTP 401/402/403/414 to 13054–13057 and falls back to 13050, and YXRtc emits 13052 and 13053. Nothing ties the two sides together, so a typo in either place silently routes users to the generic message. I'll reference named ErrorCode entries from a shared YXRtcConstants class in the yrtc config package, with OSCategory alongside for the platform type 6. Every case value in the activity's switch must stay exactly what it is today.

A switch case label needs a compile-time constant, so the fields must be static final ints, not computed values or an enum. The platformType check in RtcBootstrap also moves to a name. A test should pin each of the codes the screen handles (13050 and 13054–13057) to its existing toast text, and check that an unknown code still gets the default.